The APK update download leaks its input and output streams whenever something fails partway, such as a network read error or a write failure. Both streams should always be closed, whether the download finishes or throws, so repeated update attempts do not pile up open handles.

At the moment the download method gets the connection's InputStream and opens a FileOutputStream on update.apk in the external cache directory. It then copies in 1024-byte chunks, updating the progress dialog, and only closes fos and then is once the loop completes. If the FileOutputStream constructor, is.read, fos.write or pd.setProgress throws, neither close call runs. The connection stream and the file handle both stay open, and the method's exception propagates with them dangling.

I'll wrap the work in two nested try/finally blocks. The outer one guards is, so it closes even if creating the file or the output stream fails. The inner one guards fos around the copy loop. Returning file stays inside the outer try. I'm using plain try/finally rather than try-with-resources, probably because the project's language level or minimum Android API may not allow the latter; that's worth checking. A test should force a read failure mid-copy and assert both streams get closed, and confirm the normal path still returns the written file.